The share-picture popup has three reliability problems. When it is reused with a new image that is small enough not to need compressing, it can still share the previous image's compressed copy instead. System sharing crashes when the gallery insert fails and gives back nothing. Sharing to DingTalk swallows file errors, so the user gets no feedback. Sharing should always use the current image, and a failure should show a short message rather than crash or fail silently.

Today `setMbitmap` stores the new bitmap and calls `dealbitmap`, but it never clears `mcompressbitmap`. Going by the doc comment, when the new file is not over 1 MB the old compressed bitmap stays and is still used in place of the new one. So a popup reused for a second, smaller picture shares the first picture. The fix is to reset `mcompressbitmap` to null before `dealbitmap` runs, so a compressed copy exists only when the new bitmap needs one. I also update the comment to match. Patching the branch inside `dealbitmap` would not help a stale value that was set before it runs.

In the system share path, `MediaStore.Images.Media.insertImage` can return null, for example when storage or permissions fail. `Uri.parse(null)` then throws. I keep the string, and if it is null I show a "分享失败" toast and return before building the chooser. In the DingTalk path, the `FileNotFoundException` and `IOException` handlers only print a stack trace. I add `ToastMySystem.show("分享到钉钉失败")` to both handlers.

A test should check three things. Setting a large bitmap and then a small one must share the small bitmap. A null insert result must show the toast and must not start any activity. A file error in the DingTalk path must show its toast.